The light-effect mode for the copper-wire view has flags and a colour field whose names say less than they should. `isFast` and `isRandomColor` probably do not describe what those booleans control inside the flashing, starry-sky, sparkle, strobe, jump, breathe and wave effects. `originalArray` is just the set of colours the mode starts from. Anyone reading the dispatch or building a mode can easily pass the wrong value. The wanted result is that these properties are named for their actual meaning and every effect behaves exactly as before.

Right now `LPLightEffectMode` takes `originalArray`, `isFast`, `timeOffset` and `isRandomColor`. Its `init` copies `originalArray` element by element into `colorArray`. Hand-written `equals` and `hashCode` compare and hash the arrays by content. In `CopperWireModeView`, the `when` on `m.type` passes `m.isFast` to flashing, sameFlashing, starrySky, sameStarrySky, whiteSparkle, sameWhiteSparkle, strobe and jump. It passes `m.isRandomColor` to flashing, starrySky, whiteSparkle, strobe, breathe and wave. The flags are fine. Their names misdescribe what the effects do with them, so I want the names to be `followRandomChain`, `sameColorRandom` and `colors`.

I am renaming in place instead of adding new properties beside the old ones. Aliases would leave two names for one value in the constructor, in `equals` and in `hashCode`, and that recreates the confusion. This is a pure rename. Every reference in `equals`, `hashCode`, the `init` copy and the KDoc comments that mention `originalArray` has to move together. `timeOffset` and `colorArray` stay as they are. In the view, each branch keeps passing the same value in the same argument position under the new name.

The real risk is outside these two places. Any caller that builds a mode with named arguments such as `isFast =` or `isRandomColor =`, or calls `copy()` with them, stops compiling, so I need to search the project. Positional callers keep compiling, but I should still check they mean the right flag. The parameter names inside the effect functions probably deserve the same rename, and that still needs a look. A test should check two things. Content-equal modes stay equal with matching hash codes. Each effect type still gets the same booleans as before.